The record-audio permission request code is the bare number 24577, repeated across several chat room activities and a game listener. A typo in any one place would quietly stop the grant callback from firing, and the mic toggle or room join would never run. Every request and its matching result check should use one shared, named value.

In MarryChatRoomActivity, tapping sl_micbtn_fcr calls checkSelfPermission with RECORD_AUDIO and the literal 24577. The 24577 branch of onRequestPermissionsResult then toggles the local mic through RoomManager once permission is granted. The same number appears in VoiceChatRoomActivity, FamilyChatRoomActivity and ActiveChatRoomActivity. FamilyChatRoomSudListener even gives it its own local name, sudFSTMGDemoPermission, which is unclear. The only link between each request and its handler is two copies of a number, and the comment here says plainly that they have to match.

I'll use the constant SLConstant.PERMISSION_REQ_ID_RECORD_AUDIO at every request site and in every result branch. Each activity keeps its own handling. Merging that into a base-class helper would mean touching behaviour that differs per screen: join the room, toggle the mic, start the LRS mic. The listener needs an import of SLConstant and loses its local variable. The constant's value should probably stay 24577, so this is a pure rename with no change in behaviour. Other files that still hard-code the number need a grep. A check should confirm that granting the permission still toggles the mic and that denying it, or getting an empty result array, still takes the else path.